Most of the static helpers in SQLFunction that insert, update or delete message, content and order rows open a DBHelper and a DBManager on every call and never close either one. Only one spot currently closes its DBManager. Repeated saves and status updates therefore leave database handles open, which can exhaust resources and trigger leaked-connection warnings. Every one of these helpers should release the connections it opens before it returns. Callers must see no difference in behaviour, and the order insert and delete helpers must still return their boolean results.

Right now each write helper, such as the message insert, the updates on message1 and content1, insertContent, and the order_info insert and delete, creates a DBHelper, calls getWritableDatabase or getReadableDatabase on it, creates a DBManager and runs updateSQLite. The method then returns with both objects still open. The first method in this area already calls db_manager.close() after a try/catch, with a comment saying the call is still reached after a failure. It never closes its helper, though. getMaxMsgId and the final method that returns an id run a query through a DBManager, and neither closes it. All of these are called often, once per message or per status change, so open handles pile up.

The fix with the least churn is to close the manager and then the helper at the end of each method, in the same order the existing close uses. A shared wrapper or a change to DBManager's design is also possible, but it would change more code than the leak justifies. For the order insert, which currently returns the updateSQLite call directly, I need to keep the result in a local variable, close both objects, and then return it. The delete already stores its result in a local variable, so I only add the closes before its return. In getMaxMsgId and the id-returning method I close only the db_manager. Those methods appear to open only a manager, so there is no helper for them to close.

One edge case is exceptions. Most of these methods have no try/finally, so if updateSQLite throws, the closes are skipped. That path still leaks. Moving everything into finally blocks would be the more thorough fix, and I should consider it. Another concern is that helper looks like a shared static field. Closing it at the end of one call is fine if nothing else holds it open at the same time, but I should check whether any code path uses the helper concurrently. I also need to confirm that DBManager.close() releases its own database and that closing after a query does not invalidate a cursor that is still being used. In getMaxMsgId the value is read before the close, so that case looks fine.

A test should call each insert, update and delete helper several times in a row. It should check that the rows are written correctly, that the order insert and delete still return the same boolean as before, and that no leaked-database warnings appear. It should also confirm that getMaxMsgId still sets MAX_MSG_ID and that the id lookup still returns the correct id after the manager is closed.